The API requests made through SdkRequester, including the calls that carry the user's token, are sent over plain http. They should go over TLS (https) to the same API and versioned path, so the token and responses travel encrypted, with no change to how callers issue requests.

Today SdkRequester builds a private static baseUrl from an "http://" prefix, the API host, CommonParams.getVersionCode() and a trailing slash. fullUrl simply appends the path, so every request such as get("book/search_hot", ...) goes out with the http scheme. The cause is that one constant, so the fix belongs there: switching the prefix to "https://" covers every path at once. Rewriting URLs per call, or handling it inside each response handler, would be more scattered and easy to miss for new endpoints. Other requesters that extend BaseRequester may have their own hardcoded base URLs, and those probably need a look as well, along with any app or test configuration that assumes cleartext traffic.

The test in JsonHandlerTest should drive a real call end to end. It sets up the app through TestSupport.app() and issues SdkRequester.get with a TextHttpResponseHandler that records 200-style success codes or -1 on failure. Because the call is asynchronous, it waits with TestSupport.waitUntil until a status arrives. It then asserts that the only status is 200 and that handler.getRequestURI().getScheme() is "https". This confirms that the request actually went over TLS and succeeded, rather than only checking the string that fullUrl returns.